Preference defaults and state codes appear as bare integers throughout the app. Examples are the date format default 2, the currency default 1, the theme default 4, and in/out and visibility flags of 1 or 2. Readers can't tell what these numbers mean, and copies can drift apart between screens. The same values should be referenced by meaningful names everywhere.

In OptionsActivity, onCreate reads "dateFormat", "currencyFormat" and "theme" from the MONEYPREFS shared preferences with literal defaults of 2, 1 and 4. StartActivity repeats those same literals, and the widget provider repeats the currency default of 1. If one copy changed alone, the options screen and the start screen would disagree about a fresh install's defaults. To fix this I point the defaults at named values: MoneyManager.ENGLISH_DATE, MoneyManager.EUR and SettingsManager.MONEY. Those values must equal 2, 1 and 4 exactly. Otherwise the spinner selections shift, including dateSpinner's dateID-1 offset and the curArr[currency] lookup. The fontSize default of 0 stays as it is.

The same pass names the in/out codes (INCOMING, OUTGOUING) and VISIBLE in MoneyManager, along with the chart menu ids in ChartActivity, wherever other classes compare against literals. The OUTGOUING spelling is odd, but it must stay consistent across every caller. A test should check that a fresh install still gets the same default date format, currency, and theme selection as before.